The Facebook card setup should build and behave like the other downloader cards, which now cast the binding slots to their concrete views and use the shared card listeners. Today its slot accesses, download lookup and fallback click listener probably don't line up with the current binding holder, file DAO and listener signatures.

Right now facebookCardSetup reads the text in binding.third, asks the file DAO for downloads matching that text and tweetUrl, and treats a missing database or DAO as an empty list. If anything throws, it attaches QualityClickListener with variant 1 to binding.first. The other card setups already cast binding.first to MaterialCardView and binding.second to ImageView, which suggests the holder's slots are loosely typed, so using .text and setOnClickListener directly here probably doesn't compile. I'll cast binding.third to TextView and binding.first to MaterialCardView. For QualityClickListener I'll cast the title, subtitle and click refs to Ref.ObjectRef<Any?> under an unchecked-cast suppression, because its constructor probably wants that type. I still need to confirm that.

For the lookup I'll call the DAO's single-result findFile. It takes the URL first and the title second, so the argument order flips. I'll wrap the result in listOfNotNull so the isNotEmpty check and the first-file handling below stay as they are. A null database or DAO, or no match, still gives an empty list and so counts as not downloaded. Multiple matches now collapse to one. Tests should cover three cases: a downloaded file sets hasVideo, a missing database leaves the card undownloaded, and a thrown exception still attaches the variant-1 listener.